Several persisted settings in the app's shared state class have names that say something different from what they hold. The remote store version sits in a field called a day counter. The "config has loaded" flag reads like a pending load. The update and review dialog texts and their "already shown" flags carry share, feedback, promo-day and first-run names. The full-screen and banner ad schedule values are named like click counts and versions. Anyone reading the dialog, remote-config or ad-timing code is misled. The fields should be named for what they mean, with stored state and behaviour left exactly as they are.

The state class holds public static fields that the remote config loader fills, the dialog and ad code read, and readState/writeState persist with a DataInputStream/DataOutputStream. The loader parses the store version into dayCounter. It builds the update-message text into shareText and the review text into feedbackText. It also reads bannerClicks, displayLimit, adVersion, adPhase, delayMs, adRotation and lastAdSeq. ModeController.showUpdateDialog checks pendingLoad, compares versionCode against dayCounter, skips the dialog when promoDay is set, sets promoDay once it shows, and runs StoreChecker when sessionFlag is false and minVersion is non-zero. BannerAd splits adPhase into three 3-digit delays in seconds. The digits of adRotation fill the full-ad sequence order, and lastAdSeq is logged as the sequence's "End".

None of these names match their use, so the code misleads. There is no runtime fault here, only a naming one. I will rename them: dayCounter becomes storeVersion and pendingLoad becomes configLoaded. shareText and feedbackText become updateText and reviewText, and promoDay and firstRun become updateShown and reviewShown. bannerClicks becomes fullAdInterval, adRotation becomes fullAdOrder, and adVersion becomes fullAdTimes. adPhase becomes bannerChangeTimes, lastAdSeq becomes exitAdOrder, and sessionFlag becomes storeChecked. I am inferring the firstRun to reviewShown pairing from its place beside the update flag and the review dialog that the exception path also disables. I should confirm that against the review dialog's code before settling on it.

I could leave the fields alone and add comments, or hide them behind accessor methods with honest names. Comments sit beside a misleading identifier at every use site and drift over time. Accessors would mean rewriting every caller and changing a pattern the whole codebase uses. A straight rename of the public statics keeps the access pattern the same and fixes every read site in one go.

The most important constraint is the persisted format. readState and writeState must keep the same order of reads and writes, including the version gates: 140317 for the three full-ad and banner values and 150215 for the exit order. That way existing saved state loads into the right fields. Only the identifiers change. The reset defaults must also stay as they are: fullAdTimes keeps 1030, storeType 5, delayMs 2000, timeoutMs 15000 and displayLimit 15. The flags reset to false and the counters to 0. Note that storeVersion, like dayCounter before it, is not among the persisted fields in these sections. It stays a field that only the remote config fills.

Every other reference has to move in the same step, or the build breaks. That covers the remote config loader, including its doc comment listing the line layout and the note about a null URL. It also covers ModeController's update and review dialog logic and its javadoc about clearing the flag on exception, and BannerAd's timing code and its comments. FullAdSequencer and any other ad code that reads the order and times probably need the same edits, and I should search the project for each old name to catch them. Korean log strings and user-facing text stay untouched.

For tests, the AppRun harness resets these statics between runs and waits on the config-loaded flag, so it needs the new names. A test worth having writes state with known values and reads it back into the renamed fields, to pin down that the serialized layout is unchanged. Existing behaviour tests of the update dialog and the banner schedule should pass unchanged. For example, 10020030 still yields 10, 20 and 30.